The view binding classes, including the one for ManageJoinTeamSetActivity, find views and attach click handlers through helpers with unclear names, imported from com.fenrano.api as u60 and w60. Calls like w60.f, w60.e and u60 do not say what they do. That makes the bindings hard to read, review and compare with Butter Knife's standard generated code. These bindings should use Butter Knife's own helper names for the same lookups, casts and click listeners, so anyone who knows Butter Knife can follow them. Behavior must not change.

Right now this binding fills anyoneImg, auditImg and progressRel with w60.f, passing the source view, an id, a description string and the expected class. It gets the two option rows, anyoneRel and auditRel, with w60.e. Each row gets an anonymous u60 whose doClick sends the click to target.OnClick, and the row is kept in view7f0901ce or view7f0901d0 so unbind can detach it. The calls match Butter Knife's required-view lookups and its debouncing listener one for one: w60.f is findRequiredViewAsType, w60.e is findRequiredView, and elsewhere w60.c is castView. So the problem is naming, not logic.

I want to point these files at butterknife.internal.Utils and DebouncingOnClickListener rather than keep the opaque aliases. Renaming u60 and w60 would also be possible, but the real Butter Knife types already give the exact names people expect, and butterknife.Unbinder is already imported. The id arguments, the "field '…'" and "method 'OnClick'" strings and the class arguments stay as they are, so error messages on a missing view should read the same. The override method is still doClick with the same parameter, which fits the debouncing listener's abstract method. The view fields used by unbind stay the same.

The same swap is needed in the other bindings: ManageTransferTeam, BrandPictureSearch, BrandWMSearch and probably more. This includes comments that name w60.c, which should say Utils.castView. I still need to check that the Butter Knife runtime is on the classpath and that nothing else imports u60 or w60. A useful test inflates the join-team layout and checks that the three fields are bound. It should also check that a tap on each row reaches OnClick once, and that a quick double tap is still debounced.